The course drawing code draws a stray debug string "hallo" at the top-left corner of the canvas every time the circles are painted, and it should go. Also, the reader used to load course data is never closed, including when parsing fails.

In the paint path of Course, between filling the outer circle and the inner circle, there is a leftover g.drawString("hallo",0,0,20) call. It has no purpose beyond debugging and shows up on screen, so I simply delete it. The fill colours and polygon calls around it stay as they are.

The loading method passes reader to QDParser.parse with an anonymous DocHandler, but nothing closes the reader afterward. If startElement or another callback throws, the stream leaks. I wrap the parse call in try with a finally that calls reader.close(), so the reader is closed on both success and failure. I use finally rather than a close after the call because the handler can throw. The outer-circle check and the RuntimeException for "No outer circle found" stay after the block. I should still check that the caller does not close the reader again or reuse it, and that close()'s checked exception is allowed by the method's throws clause. A test would feed malformed input and confirm the reader ends up closed.